After a user accepts the privacy agreement on the welcome screen, a failed or errored config request leaves the screen stuck and the app never moves on. It should continue into the app anyway, relying on whatever config is already available.

Right now `initPage` only runs from `onSuccess` of the config request. `onFailure` and `onError` are empty, so after agreeing to the privacy dialog, which persists `privacy_agreement` and calls `mViewModel.getConfig()`, any network problem leaves the user on the welcome page. The map privacy flags are never set and the redirect timer never starts. I could make failure handling retry or show an error, but simply proceeding is the least intrusive option. The timer probably falls back to a cached or default config anyway.

I'll call `initPage` from both callbacks, guarded by `null == mCompositeDisposable`. That field is probably what the redirect timer lives in, so a null check prevents starting a second timer when `initPage` has already run. I still need to confirm that `initPage` copes with missing config. The dialog comment needs updating, since it currently says the screen stays put. A test should cover failure and error after agreement, checking that navigation happens exactly once.